When sending the SMS verification code fails, the code button stays disabled and keeps its countdown text until the screen is left. The user sees the error toast but cannot ask for a code again. The failure should reset the button to its "re-get" label and enable it right away.

Right now onCodeSendFailed shows the error toast and then calls countDownTimer.cancel(). Cancelling means onFinish never runs. So tvMessageVerificationCode keeps the disabled state and the text from the last tick, and the user is stuck. The existing comments even describe this as the intended behaviour. The reset logic already lives in the timer's onFinish: it sets the all_verification_code_re_get string, enables the view and cancels the timer. The simplest fix is for onCodeSendFailed to call countDownTimer.onFinish() directly instead of cancel(). That reuses one reset path rather than copying the setText and setEnabled calls into the failure handler.

Calling onFinish by hand while the timer is still running is fine, because onFinish itself calls cancel(). That stops further ticks, and no later natural finish runs. I need to update both comments so they describe this new flow. A test should make the code send fail, then check that the toast shows errmsg, the button is enabled and its text equals the re-get string.